The shared UI layer now debounces clicks through a renamed extension, and BaseFragment's toolbar icon hooks are overridable functions instead of properties. SmartTransactionsSyncContactFragment still uses the old names, so it no longer builds. It needs to be brought in line without changing what its toolbar or submit button do.

Today this fragment overrides leftIconRes and rightIconRes as read-only properties with getters that return menuResId and titleResId. Per its KDoc, the left slot shows menuResId, which stays 0, and the right slot shows the title resource. The submit button is wired with setOnSafeClickListener to call syncSelectedContacts, and syncResult navigates back when it emits. BaseFragment now declares the icon hooks as functions, and the core click extension has a new name. Both old forms break compilation, the same way they do in the other fragments being migrated alongside this one.

I'll turn the two overrides into getLeftIconRes() and getRightIconRes() that return exactly the same values. I'll also switch the import and the call to setOnDebouncedClickListener. I could keep a deprecated alias for the old extension, but the rename is going through every caller, so keeping both names would only leave two spellings around. The new extension probably keeps the same debounce behavior, but I still need to confirm that. A check should confirm that the left icon is still 0, that the right icon is titleResId, and that rapid taps on btnSubmit still call syncSelectedContacts only once.